The shared helpers and flags in the music app have been given one agreed set of names, but the album/artist/playlist detail screen still calls the old ones. This covers the most-played and recently-played loaders, the album sort-order preference, the global playlist list, and the MainActivity flags that say songs, artists or albums changed. Until it follows, the screen won't build against the rest of the project. The screen should keep working exactly as before: the same lists load, album sorting is saved and restored, playlist actions target the right playlist, and track edits still tell the main screen what to refresh.

This screen reaches into several shared pieces. For the first virtual list (albumPosition 0) it appends the result of MostPlayedLoader.loadTopSongs to MusicData.songs. In another branch it replaces MusicData.songs with a copy of loadRecentSongs. When fragmentType is "Album" it reads and writes the sort direction through Preferences.getAlbumSortOrder and setAlbumSortOrder. When it is opened from a playlist, it uses the POSITION extra to index MusicData.playlists and passes that playlist's id and name on to AddSongInPlayListActivity. After a track edit it sets MainActivity.songEdited, and sets artistChanged or albumChanged when the artist or album text differs from trackToEdit's old values.

Those names are being replaced across the project. The neighbouring fragments already move to MusicData.songQueue, MusicData.buildSortKey, ArtistLoader.getArtists, getBackgroundRes, isAutoPlay and MainActivity.toggleSelection, and MostPlayedLoader now lives in a history package. This screen is one of the callers that has to follow. The new names are getMostPlayedSongs, getRecentlyPlayedSongs, getAlbumSortDirection and setAlbumSortDirection, MusicData.allPlaylists, and MainActivity.songsChanged, shouldRefreshArtists and albumsChanged. I am only changing the names. The flow stays as it is: the try/catch around each loader, the append for most-played against the fresh copy for recent, the "Please fill all fields" check, and writing tags before reloadSongsAsync with trackToEdit cleared afterwards.

I could keep the old names as thin aliases on MostPlayedLoader, Preferences, MusicData and MainActivity, and leave this file alone. I won't. Two names for one flag or one list is how state drifts apart. If MainActivity only checks albumsChanged, a screen still setting albumChanged is silently ignored and nothing refreshes after an edit. One name per thing makes every stale caller a compile error rather than a quiet bug.

The naming is not uniform across kinds, so I can't rename by pattern. The album preference becomes "SortDirection", but the song preferences the artist fragments now use are getSongSortType and getSongSortOrder. The artist branch here keeps getArtistSortType. So for each call I check what the Preferences accessor is actually called now. For the playlist lookup, the inline comment says POSITION indexes the playlist list. I need to confirm that MusicData.allPlaylists is the same list the playlist screen indexes when it puts POSITION into the intent. If it is a different or filtered list, the id and name sent on would belong to the wrong playlist. The second playlist call site only applies when fromPlaylist and albumPosition > 2, and I leave that guard alone.

The three MainActivity flags should be checked against whatever MainActivity reads, probably on resume, to decide what to reload. The artist and album comparisons still use trackToEdit before it is nulled, so their order stays as is. Other screens that set the same flags or read MusicData.playlists probably need the same treatment. I'll search the project for every old identifier until none are left.

A test should fix these behaviours:
- Opening the first virtual list fills MusicData.songs from the most-played query, and the recent branch replaces it with the recently-played result.
- An album sort type and direction saved from this screen come back unchanged when it reopens.
- Launching add-to-playlist from a playlist passes the id and name of the playlist at POSITION.
- Editing a track's artist or album raises songsChanged plus only the matching refresh flag, and leaves the other flag unset when that field is unchanged.